The housie screen controller has built up leftover code that does nothing. There is an unused tens calculation in the price-text setter and a getter call whose result is thrown away. There is an empty admin-playing `if` block, an index written as `5 + 1`, and a run of temporary DatabaseProvider variables used only once. Similar leftovers sit in neighbouring classes. One is a stray layout-inflater call, another an unused TelephonyManager lookup, and another a button variable with a misleading name. I want these tidied so the code reads honestly. Game behaviour, prices, winner checks and the database writes and listeners must stay exactly as they are.

In `setPriceText`, `tns` is computed from `totalAmount` and `waitingForFullHousie`, but nothing uses it. The price comes only from the `isNewTicket()` if/else branches. The computation is plain integer arithmetic with no side effect, so deleting it cannot change `totalPrice`. The bare `ApplicationModel.getInstance().getTotalTickets()` call after `pricingBack = true` is the same kind of thing: a getter whose value is ignored. I'm assuming the getter only returns a field. That is probably true, but I'll glance at `ApplicationModel` to be sure it has no lazy side effect before dropping the call.

The empty `if (isAdminPlaying()) {}` in front of `HousiePreferences.openNextScreen(activity)` only reads a flag and does nothing with it. Removing it leaves the else branch calling `openNextScreen` unconditionally, as it already does. In the bonus check, `getPricingOptions().get(5 + 1)` is just index 6, and writing the literal keeps the `<= 0` comparison identical. I thought about a named constant for the bonus slot. That would be a wider change touching the other pricing indices, and I'd rather keep this a pure cleanup.

Across the setup of the lastScannedId write and the FourCorners, FirstRow, SecondRow and ThirdRow listeners, the code fetches `DatabaseProvider.getInstance()` into `instance`, `instance2`, `instance3`, `instance4`, uses each once, and never touches them again. I'll chain the call directly into `getRoot("MHousieDB").child(deviceId)...`. This is fine because `getInstance()` is called once per reference either way, so the number and order of calls stay the same. Hoisting one shared provider local to the top of the method would also work. Inlining is the smaller change and keeps each reference self-contained next to its listener.

The other classes need matching cleanup. In `QRCodeTicketActivity`, `getLayoutInflater()` is called and discarded just before `View.inflate` builds the dialog, so it can go. In `HousiePreferences.getAndroidId`, a TelephonyManager is fetched under `@SuppressWarnings("unused")` while the method returns `Secure.ANDROID_ID`. That lookup and its import can both go, which leaves the returned value untouched.

In `NumberCallAnimator`, the variable named `backBtn` actually holds `ibtn_hg_menu_options`, so I'll rename it `optionsBtn` in the two places that look that button up. The real `ibtn_hg_menu_back` lookup keeps its `backBtn` name. There is also an unused `scannerBtn` in the else branch that points at the options button, and I'll drop it. The game-over branch has its own `scannerBtn` that really is the bar-code scanner, and that one stays. The `highlightPatternscreenController` local becomes `controller`, with the `bindMenuClick` call unchanged.

There are no edge cases beyond keeping call order and arguments the same. Tests should pin down that `setPriceText` still produces the same text for new and old tickets across a few amounts. They should check that the bonus ticker hides when pricing option 6 is zero or there are no full-house winners. They should confirm that `lastScannedId` and the four pattern listeners still target the same `MHousieDB/<gameId>` paths. And they should check that the options button still enables once four numbers are called and stays locked after game over.